Two names in the balloon game scene say the wrong thing. The field that picks the level's background (ground) image is named as if it records the last shot type. The per-balloon-type table of sprite-strip x offsets is named as if it held point values. Anyone reading the scoring or drawing code is led to believe these hold shot or score data when they do not. Please give both names that say what they hold, and bring the comments that mention them into line. Gameplay, background choice and balloon sprites must not change at all.

The field `lastShotType` is a byte whose Javadoc already says it is the background image type, chosen to differ from the previous one. Its real uses agree with the Javadoc. In the level setup routine, a do-while loop draws `random.nextInt(3)` until the value differs from the stored one, then stores it. In the image-loading switch, the ground image is loaded according to that value, with case 0 loading `SpriteLoader.loadImage(7169)`. The constructor sets it to 0 and later to `(byte) -1`. Nothing about shots touches it, so the name is simply wrong. I am renaming it `groundType`, which matches `groundImage`, the thing it selects.

`BALLOON_POINTS` is documented as the sprite x offset per balloon type. It is indexed by a balloon's `left` field, which holds the type, and the result goes into `height`. The draw code then subtracts `height` from the x position to pick the cell in the strip. The burst handling also writes entries 1 and 9 into `height` to switch a balloon to a burst sprite. None of this is scoring. Score comes from `levelScore += 90` and similar lines. `BALLOON_SPRITE_X` states what the table holds. I am keeping the values unchanged, including the irregular tail of 1, 31, 0, 36, because those entries are probably tuned offsets for the special types.

Renaming is the right fix because the Javadoc is already correct and only the identifiers mislead. Adding a comment to excuse the names would leave every use site still misleading. The `left`, `top`, `width` and `height` fields of the balloon objects are also used for things other than their names suggest: type, x, y and sprite offset. That problem is larger and touches many more lines. I am leaving it alone here and only updating the draw-loop comment so it names the renamed table.

Edge cases are few. The -1 sentinel is what lets the first level pick any of the three grounds, since no value from `nextInt(3)` can equal it. It has to keep working after the rename. Assigning the constant -1 to a byte field needs no cast, because it fits in range, so I can drop the `(byte)` there. The `(byte) nextType` cast on the int loop variable must stay. The comment in the ground-image switch also names the field, and it credits `resetLevel` with setting it. That comment gets the new name. I should confirm `resetLevel` really is the method containing the loop, so the comment stays accurate.

Both members are public, and the field is an instance field on a public class. Other classes, such as the UI object or global state code, could probably read them. Before finishing, I need to search the whole project for `lastShotType` and `BALLOON_POINTS` and update every reference. Otherwise the build will break or, worse, leave a stale duplicate in place.

A test should pin down behaviour rather than names. Over several consecutive level resets, the ground type should stay within 0 to 2 and never repeat twice in a row. The first pick after construction should be free to be any of the three values. The sprite offset table should keep exactly its current twelve values in the same order. A newly spawned balloon's `height` should still equal the table entry for its type, and burst balloons should still get entries 1 or 9.